When Wi-Fi punches me in automatically, the remaining-time widget does not show the punch properly. It looks as if the punch was ignored as a repeat. The remaining-time widget should record the auto punch-in like the other widgets do, with the same punch time, so all the displays agree.

In the Wi-Fi auto punch-in path, the receiver first stores the punch date, then calls PunchWidgetProvider.setStatus(context, "in"). Only after that does it call RemainingWidgetProvider.onPunchStatusChanged(context, "in", nowPunchIn), followed by the DualWidgetProvider calls. My reading is that setStatus updates the shared punch status. When RemainingWidgetProvider then compares the incoming "in" against the current status, it probably sees no change, treats the call as a repeat, and drops it. So the remaining widget never picks up nowPunchIn.

The narrowest fix is to call RemainingWidgetProvider.onPunchStatusChanged with the same nowPunchIn before PunchWidgetProvider.setStatus. I will update the comment to explain why the order matters. I prefer this to loosening the repeat check, because that check probably guards against real duplicate punches. DualWidgetProvider still calls setStatus before its own onPunchStatusChanged, and I need to check whether it has the same repeat logic. A test should trigger an auto punch-in and assert that the remaining widget holds nowPunchIn, matching the other widgets, the notification and MainActivity.